The sticker picker's view lookups rely on type inference and platform nullability. This breaks or hides errors under the newer Android and Kotlin toolchains, where `findViewById` is generic and nullable. A missing layout view should fail at once with a clear error, not later as a vague crash. The code should compile cleanly with explicit view types, and the same should hold for similar lookups elsewhere, such as the render progress holder.

Right now `StickersFragment` builds its `ViewHolder` by passing bare `container.findViewById(R.id...)` calls for the grid, stickers container, error text and back stub. The element type is inferred from the constructor parameters. With the generic, nullability-annotated `findViewById`, that inference is fragile, and a missing id turns into a null that surfaces somewhere far away. I'll give each call an explicit type argument: `RecyclerView` for `id_stickers_grid`, `FrameLayout` for `id_stickers_container`, `TextView` for `id_error` and plain `View` for `id_back_stub`. I'll follow each with `!!` so a bad layout fails right at the lookup. That means adding imports for `RecyclerView`, `TextView` and `FrameLayout`.

I'd rather use `!!` than `requireViewById`, because it matches how I'm handling `RenderBrick.ProgressHolder` and it works on any API level. I still need to check that these types match what the `ViewHolder` constructor declares and what the layout XML contains. Otherwise the explicit type argument just moves the mismatch. A quick inflation test of the fragment's layout would pin down that all four ids resolve.